When a lyric download fails partway through, the local file stream and the HTTP response stream are left open, and the HTTP client's connection manager is never shut down. Every download, whether it succeeds or fails, should release these resources so repeated downloads don't leak handles or connections.

Right now the download method in LyricManager opens a FileOutputStream on the target file and copies bytes one at a time from the entity's InputStream. Only after the loop does it close fos and instream. If read() or write() throws, neither close runs, and the exception goes straight to the surrounding handler. That handler deletes the partial file and returns "". The httpClient's connection manager is never shut down on any path, so each call probably leaves its connections alive.

I'll nest try/finally blocks so fos closes inside and instream closes outside it. That covers the case where opening fos itself fails. I'll also add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). I'm choosing plain try/finally over try-with-resources, since the project's language level probably predates it. Each resource's lifetime is explicit that way. The isCancel check and the delete-on-failure logic stay unchanged. A test should force a stream failure mid-read and then confirm that both streams were closed, that shutdown was called, that the partial file was removed, and that the method returned "".